The activities for login, SMS login, registration and password reset each pass bare numbers as request codes, such as 1001, 1002 and 1009, to the async request machinery and to their switch statements. The same number has to mean the same endpoint in every screen, for example 1001 for the "is this phone registered" check. Nothing keeps that consistent except memory. A typo or a reused number would send a request to the wrong URL or its result to the wrong handler with no warning. The goal is for these codes to be named, shared, and defined once, while behaviour stays the same.

In the password-reset screen, PwdForgetActivity, three requests go through request(code, true). 1001 checks whether the phone is registered, 1002 sends the verification code, and 1009 resets the password. The same numbers appear again as case labels in doInBackground, which picks the CommonUrl endpoint, and in onSuccess, which picks the parser. So each literal shows up three times in this file. LoginMessageActivity and RegisterActivity reuse 1001 and 1002 for the same meaning, and LoginActivity reuses 1001 and also uses 4003 and 4004 for startActivityForResult. The numbers are an implicit protocol spread across files with nothing tying them together.

I'll put named int constants in a shared CommonCode class under com.norridor.marketing.Utils. It will hold REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_EDIT_PWD for this screen, plus the login, register and activity-result codes the sibling screens need. I'll replace every use with those names. I considered constants private to each activity, or an enum. Private constants would not stop two screens from drifting apart on what 1001 means. An enum would force changes to the request(int, …) and doInBackground(int, …) signatures in BaseActivity. Plain static final ints keep those signatures as they are.

The constants must be compile-time constants, meaning public static final int with literal values. Otherwise they cannot be used as switch case labels, and the file won't compile. Each constant should keep the number it replaces: REQUEST_IS_REGISTER = 1001, REQUEST_SEND_CODE = 1002, REQUEST_EDIT_PWD = 1009. That keeps behaviour identical and leaves any code that still uses a literal compatible for now. The values also have to be distinct from each other, or javac rejects the duplicate case labels. The 4xxx activity-result codes probably have matching checks in onActivityResult in the calling activities. Those checks need the same constants, or the result routing breaks quietly. That needs a look wherever the codes are compared.

Beyond the import, no other logic in the file changes. There is little to unit test. A useful check asserts that CommonCode values are unique and equal to the old numbers. A manual pass through each flow would confirm that every request reaches its URL and handler: register check, send code, reset password, and the login and registration paths.